The address list screen has three problems. If I page down and then leave and return, or add an address, the list shows a later page instead of starting from the top. Opening the add-address dialog a second time can carry over an earlier "default address" choice even though the checkbox shows unchecked. Picking a province that has no cities in the region picker breaks selection. The list should always reload from the first page, the default flag should match the checkbox, and city-less provinces should be selectable.

Both onResume and success() clear mList and request the page stored in pageSize. Load-more probably advances pageSize, and nothing brings it back. So after scrolling, a resume or a successful save empties the list and fetches only a later page, and the first entries disappear. Setting pageSize to 1 before building the request in both places fixes this, and I'll reword the doc comments to say "from page 1". I'll leave the existing load-more handling alone. It still needs a look to confirm it increments from this reset value.

In the dialog, defaultAddress is a field that changes only in the checkbox's click listener. A new dialog's CheckBox starts unchecked, but the field keeps its last value, so a user can silently submit "1". I'll reset it to "0" when the dialog is built, next to the listener. That ties it to the visible state without reworking how the flag is sent.

In onOptionsSelect, the code joins the province name with mListCity.get(options1).get(options2). When a province's city list is empty, that get throws. I'll check for an empty list first. In that case I set mProvinceId from mListProvinceId, clear mCityId and mDistrictId to empty strings, show only the province name in tvAddress, and return.

A test should cover these cases. The page parameter should be "1" after scrolling and then resuming, and again after success(). A reopened dialog should submit "0" when the checkbox isn't touched. Choosing a province with no cities should not crash, should leave the city and district ids empty, and should show just the province name.